Login has a silent failure. After a user enters valid credentials and the token request succeeds, the app then fetches the user's profile. If that fetch fails, because the server is unreachable or the response is bad, the progress spinner goes away and nothing else happens. No message appears and the app stays on the login screen, so the user cannot tell what went wrong. Show the usual network error dialog in this case and keep the user on the login screen.

In LoginViewModel, the callback for the profile request that follows a successful token request handles onDataFailure and onNetworkFailure by logging and calling mProgressListener.onDialogDismiss(). It does nothing else. The spinner disappears, no activity is started, and the user gets no feedback. The token is probably already stored in Prefs at that point, which is why the test expects a non-empty access token afterwards. I leave that behaviour alone here. The fix I want is to show the same dialog the user sees for other network trouble. Each failure branch calls getDialogBuilder().setMessage(R.string.error_network_message).show() before dismissing the progress. I use one shared message instead of different text for data and network failures because the user can do nothing differently in either case.

The harder part is the test in LoginTest. It has to fail only the second request. It reaches into BrataTixClient's private mRetrofit field by reflection and gets the OkHttpClient dispatcher from it. It clicks login and polls until runningCallsCount() drops to zero, with a time limit. At that point the token response has arrived, and its callback is waiting on the paused main looper. The test then stops the server, so the profile request fails with a network error. Reflection is awkward, but it avoids adding a test-only hook to the client. If the field is renamed, the test will break loudly.

The test checks that an error dialog appears with the text of error_network_message, that the access token is non-empty, that customProgress is not visible, and that no activity was started. I wait for the dialog with await() so that the main looper gets to run.